The max-rate field should be capped by product style: 9.99 for "advance", 3.00 for credit, mortgage and car. Today a decimal rate such as 3.5 apparently slips past the cap. Every valid rate, whole or decimal, should be held to its limit.

In onTextChanged, RateLimitTextWatcher only parses the text and compares it with the product_style limit when StringUtils.isNumeric accepts it. That helper probably accepts digits only. If so, any value with a decimal point fails the check, and the cap is skipped entirely. A rate field is exactly where decimals appear, so the guard defeats the watcher's purpose. I could change StringUtils, but other callers may rely on its digits-only meaning. I'll keep the fix local instead: a regex of one or more digits, optionally followed by a dot and any number of digits.

The optional fraction matters because mid-typing states like "3." must still count as numbers, and Double.parseDouble reads "3." fine. Text like ".5" or "-1" won't match, so it goes unchecked, which is probably acceptable for this field. The StringUtils import then becomes unused and can go. A test should show that "3.5" on a credit product gets clamped, "9.5" on advance stays, "3." doesn't throw, and non-numeric text is left alone.